When the Jlajah team screen's composition scope is invalidated, the screen is not recomposed. The single-callback restart lambda only handles the history, login, onboarding, profile and avatar screens. It should also re-run the team screen with the same callback, so the screen updates after its team finishes loading.

ActionDispatcher is the restart lambda shared by the screens that take one callback. Its switch on the screen id re-invokes the matching composable with the stored callback, the composer and the flags. It has cases for 5 (showHistoryScreen), 14 (LoginScreen), and the later ids listed in the class doc. There is no case for 13, so a restart for the team screen falls through. Now that TeamScreen loads its team asynchronously and flips a done state, it has to recompose, and that needs this dispatch.

I'm adding case 13 between 5 and 14. It calls app.airquality.AlphaScreenKt.TeamScreen, casting the callback to Function0, because that is the type TeamScreen takes, not the r4.a_2 the neighbouring cases use. I'm reusing this dispatcher rather than writing a new restart class, because the pattern already fits a one-callback screen. The doc comment needs id 13 added. A test should confirm that invoking with id 13 re-runs TeamScreen with the same callback, and that ids 5 and 14 still dispatch as before.